The transaction records screen has some small code-quality warts. One radio-button field starts with a capital letter, unlike its sibling fields and Java naming convention. The day count between two dates is converted to an int through a needless boxed-object step. The recent-days helper also creates a calendar it never uses. Clean these up so the class reads consistently and lint warnings go away, without changing how date ranges are picked, calculated, or checked.

The activity keeps several RadioButton fields for the period choices: weekButton, monthButton, the two-month button and customRangeButton. Only the two-month one is spelled TwoMonthButton, which reads like a type name. It is assigned from R.id.two_month and gets the activity as its click listener, and I rename it to twoMonthButton at both places. It is private, so outside code can't reference it, but I still need to search this class for any other use, probably in onClick, before I'm sure two spots cover it.

In the day-difference calculation the elapsed milliseconds are divided by the length of a day into a long, betweenDays, and then turned into an int with new Long(betweenDays).intValue(). That builds a deprecated wrapper object just to narrow the value. A plain (int) cast gives the same result, including truncation on overflow, so behavior stays the same. The comments next to it still hold: integer division gives whole days, the same date gives 0, and a parse failure leaves days at 0, which the onClick range checks accept. I'm not touching that last quirk here. It stays as it is.

In setRecentDays, a local calendar from Calendar.getInstance() is never read; the method uses mycal. Dropping it is enough. A test should pin the output: the day difference for identical dates, for a week apart, and across a month boundary, plus the string setRecentDays returns for a given count, all unchanged.